The reporter sync looks up articles by subscription using the worker's id, but the article DAO has no lookup under that name. It only offers the read keyed by upload request id. The sync needs to fetch a work item's articles through the name it already expects.

Today ArticleDao exposes getArticlesByUploadRequestId, which runs "SELECT * FROM article WHERE workUUID=?" with the given id through the database helper as a read. The reporter sync thinks in terms of subscriptions and passes the worker's id. That id is the same value stored as workUUID, the upload request id. So the data is already reachable, just not under the name the caller uses.

I could write a second query against the same column, but that would duplicate the SQL and the transaction flags, and the two could drift apart. Instead I'll add getArticlesBySubscription(workId, continuation) as a thin delegate that forwards to getArticlesByUploadRequestId and returns its result unchanged, suspension marker included. A short doc comment will record that the worker id equals the upload request id. The sync caller probably still needs to be pointed at the new method. A test should check that both methods return identical rows for the same id, and an empty list for an unknown one.